The context menu on the file archive groups tree is broken against the current player and archive APIs. Its "add to playlist 1–4" entries and its spread-to-both-decks action still call older accessors and lookup methods. There is also a real bug: when the Play History system group is selected, the spread loads the archive's orphan files (tracks with no group) instead of the tracks in the play history. The menu should build and behave as it did before, and Play History should spread its own tracks. The sorted spread for normal groups should keep the file table's current sort.

The action handler in this popup menu reaches into several other components. For the four "add to playlist" entries it gets the group's files from FileArchive with getGroupFiles(tree.getSelectedGroup(), true), copies them into an ArrayList, and passes them to the playlist table of the matching multi-player (IDs 1 to 4). It does this through getSoundPlayerPanel().getPlayListPanel().getPlayListTable().addFiles(...). Elsewhere in the project the sound player panel is now reached through its playListPanel field, and the panel exposes getPlayListTable(). So I am switching these four calls to playListPanel.getPlayListTable(), and adding the list through appendFiles, which is the name the table now uses for bulk appends. The files passed in are the same group files as before.

The spread worker in doInBackground gets the left and right decks from the dual sound player with getLeftSoundPlayerPanel() and getRightSoundPlayerPanel(). The GUI shutdown code already uses dualSoundPlayer.soundPlayerPanel1 and soundPlayerPanel2 directly. I am using those fields here too, so this menu matches and does not depend on getters that probably no longer exist. I need to confirm that soundPlayerPanel1 is the left deck and soundPlayerPanel2 the right one, because swapping them would quietly reverse the spread.

The real behaviour fix is in the branch for SystemGroup.PLAY_HISTORY. Right now it sets files to FileArchive.getInstance().getOrphanFiles(). That is the wrong set of tracks: the user picked Play History and gets every file without a group. The session branch just above it already goes through PlayHistoryManager (getSessionFiles(his.getId(), true)). So the whole-history case should ask the same manager with getArchiveFiles(), copied into a fresh ArrayList. The copy keeps files a mutable, independent list, the same as in the session branch, so later reordering or splitting cannot touch the manager's data. I still need to check that getArchiveFiles returns archive file objects of the type the rest of the worker expects.

For ordinary groups the spread follows the file table's sort. It maps the sorted column's model index to a database column name, works out ASC or DESC from the table's SortOrder, and only then loads the files. The column lookup is now FileArchiveFile_DAO.columnName. The load goes through the general getFiles(group, true, sortColName, sortDirection, -1, -1), replacing getFilesInGroupWithSubs. The -1, -1 pair is probably "no offset, no limit", so the whole group including subgroups is returned. I have to confirm that in getFiles, because a real limit would truncate the spread without any error. When tc is null or no column name comes back, files is not assigned in this branch, and this change leaves that path as it is.

I am not touching the waitlist branch or the ProfilerX timing around the load. The other callers that used the old accessors and names are probably being updated alongside this: the GUI tree listener, the playlists tree menu, and the file archive panel.

A test should check three things. First, each of the four playlist entries appends the selected group's files to the playlist of the matching player ID and not another one. Second, spreading Play History uses the play history's archive files and not the orphan files; a fixture with an orphan file that was never played makes this easy to see. Third, spreading a normal group sorted descending on a column hands the files to the decks in that order, with subgroup files included and nothing cut off.